In the loop of GetHardwareListRequest that turns each hardware response entry into a backup destination, the per-entry table has the unclear name h1. It should get a name that says what it holds, so the loop reads clearly and is easier to maintain. Behaviour must not change.

The loop walks hardwareResponse by index. It casts each element to a Hashtable and pulls out HardwareID, HardwareDisplayName and CustomEncrypt as strings. Those values then go into a new BackupDestination added to hardwareList. The local holding each entry is called h1, which says nothing about its role and suggests there might be an h2 somewhere. I want to rename it to item, since it is the current item of the response list.

This is a pure rename within the loop body. The casts, the keys read and the surrounding null and size check all stay as they are, so behaviour is unchanged. I considered a broader cleanup, such as generics or an enhanced for loop. I am keeping it minimal to avoid touching the raw-type handling and the cast semantics. Only the three uses inside the loop reference the variable. No other code is affected, and existing tests of the hardware list parsing should pass unchanged.